The usage graphs are wrong in several ways. The day view shows cost about 100 times larger than the week and month views. The month view cuts cost down to whole units, and energy totals may lose their fractions too. In summer, hourly labels are off by an hour because daylight saving is ignored. Where the local day crosses two UTC dates, the day's hours can come back out of order, which breaks the hour-to-hour figures. All views should agree on cost units, keep fractional values, use the correct local hour and show hours in time order.

The day view builds each bar from the difference between cumulative totals. In "Cost" mode it stores CostTotal minus RunningTotal as it is. The month view divides cost by 100, and the week view probably does the same. So the day view's numbers are about a hundred times larger. The month view also has a second problem. It reads MonthTotalCost and MonthTotalWatts with getInt, so dividing by 100 is integer division and the pence are thrown away. Any fractional watt totals are probably truncated before CalculateValue sees them. Reading both columns with getFloat and dividing the day-view cost difference by 100 brings all three views onto the same scale and keeps the fractions.

CalculateHourFromIndex turns a UTC hour into a local hour by adding TZ.getRawOffset(), which leaves out daylight saving. I would rather ask the zone for its real offset at the start of the date being viewed than add a separate DST check. TimeZone.getOffset takes an instant, and the start of the day in the system zone gives one that belongs to that date, so a summer date gets its summer offset. The result is still truncated to whole hours before the wrap into 0 to 23, as it is now. On the day of a clock change, the offset at midnight is used for every hour of that day.

The day query groups by strftime('%H', timestamp, 'unixepoch') over a 24-hour window. When the local day covers the end of one UTC date and the start of the next, the groups can come back sorted by UTC hour instead of by time. Because each bar is a difference against the previous running total, the sequence has to be chronological. Each UTC hour appears only once in the window, so ordering by MIN(timestamp) gives the real order and leaves the grouping as it is.

Tests should check these cases. A day-view cost difference of 150 should show as 1.5. A month cost of 150 should also show as 1.5, not 1. Under a DST zone such as Europe/London, a summer date should shift hours by +1 and a winter date by 0, with negative offsets wrapping correctly. In a zone where the local day crosses UTC midnight, the hours must come back in time order so each bar matches its own hour's usage.